The view binding classes in app.ui.binding carry numbered names such as ConstraintCardBinding2, ConstraintCardBinding3 and ListScreenBinding2. The numbers don't say what each binding holds or how similar ones differ, so callers are hard to read. They should get descriptive names, with every user updated.

HomeSectionAdapter2 inflates its card in onCreateViewHolder through ConstraintCardBinding2.inflate(inflater, parent, false) and then reads the root's RecyclerView.LayoutParams. The class is being renamed to ConstraintCardContentBinding, a name that reflects its content children: icon, contentLayout, titleText and subtitleText. Its inflate, bind and constructor keep the same shape, and only the type name changes. In this adapter that means swapping the import and the inflate call, with no change in behaviour. Passing parent with attachToParent false still gives the root LayoutParams, so the cast to RecyclerView.LayoutParams keeps working.

I'm renaming rather than adding aliases, so the old names disappear completely. Any leftover reference to ConstraintCardBinding2 will then fail at compile time instead of lingering unnoticed. Other callers need the same treatment, for example HomeBannerAdapter moves to FlightCardBannerBinding, and I still need to search the project for remaining uses of the old numbered names. There's no runtime logic to test beyond the build passing and the section list rendering its cards as it did before.